The feed has two image bugs. When a post has more than four images, the overlay on the fourth tile shows a count one higher than the number of images actually hidden. And when scrolling, thumbnails sometimes show up on the wrong post, because a recycled tile gets the image from an earlier load. Both make the feed look wrong and should be fixed.

In the branch that shows four tiles, all of image1 to image4 are made visible, and fourPlus is set to "+" plus totalImages minus 3. Four images are on screen, so the hidden count should be totalImages minus 4. Subtracting 3 counts the fourth visible image as hidden. I only change the arithmetic. It is worth checking that this branch only runs when totalImages is above four. If it can run with exactly four, the label would read "+0", and that needs its own guard.

The thumbnail problem is about timing in setThumbnail. When the bitmap is not in the LruBitmapCache, loadImage runs asynchronously, and onLoaded writes to whatever ImageView the callback captured. RecyclerView reuses ViewHolders, so by the time the load finishes, that view may be bound to another item, and the old bitmap overwrites the current one. The fix follows a common pattern: tag the view with thumbnailPath at bind time, then in the callback set the image only if the tag still matches. I still put the bitmap in the cache either way, since the load succeeded. I use equals with a null check on thumbnailPath. I should check that nothing else in the project uses setTag on these ImageViews, because that would clash. A test should cover two things: the fourPlus label for a post with five images, and rebinding a view to a different path before the first load finishes, which should leave the second image in place.